The string helpers for showing money and possibly-null text have inconsistent names: two differently named helpers do the same null-to-empty job, and the price formatter's name says nothing about how it formats. Callers, including the unpaid-order payment screen, should use one clear, consistent set of names so the behaviour is obvious at the call site.

In the unpaid-order payment screen I cap partPoints at the balance and set partMoney to the order total minus partPoints. The deduction row shows a plain "0" when partPoints is 0, and otherwise a minus sign followed by the formatted amount. The payable row shows the formatted partMoney and is hidden when partMoney is 0. The only problem here is the name of the formatter. Elsewhere, emptyIfNull and nullToEmpty both turn null into an empty string. I am settling on formatTwoDecimals for amounts and toStringOrEmpty for nullable text, and I am renaming rather than adding aliases so that no second name lingers.

Every caller has to move together, or the build breaks. That covers OrderPayActivity, both refund activities, and probably other files that I still need to check. The renamed formatter must keep its current output, so a test should pin its results for zero, whole, fractional and negative inputs. It should also check that this screen still shows "0" for no deduction and a minus-prefixed amount otherwise, and hides the payable row when nothing is owed.